Several global flags on the game state have names that say the wrong thing, and the map screen's drawing code is hard to follow because of it. The flag that gates the HUD, health-edge warning, guide arrow, minimap and enemy markers reads as "no battle", yet it is turned on when a map finishes loading and is tested together with "in battle" in the same condition. Two other flags read as "stunned" and "camera locked", but they really mark two tutorial steps. The flags should be named for what they mean. Game behaviour must not change.

In the map screen's load path, `GameState.noBattle` is set to true alongside the other scene set-up: the fade is reset, `sceneVisible` is turned on, bubbles are turned off and `bossesHidden` is cleared. After that, the paint code uses the flag to decide whether to draw the level or special-mode HUD, the target's health bar, the red low-health edge and arrow, the minimap, and the red dots for category-3 sprites on the minimap. Elsewhere it guards enemy AI updates and map event triggering. So in practice it means "the map is set up and live". It does not mean "there is no fight". The health-bar condition makes the mismatch obvious, because it requires both `noBattle` and `this.inBattle` to be true.

The cause is simply bad naming, and it spreads to the flags used next to it. In `Enemy.updateAi` and in `MapManager`'s update, `noBattle` is paired with `stunned || cameraLocked`. Judging by what they gate, those two are tutorial states. `GameMenuScreen` state 22 checks `stunned`, then on the OK key moves to state 23 and queues a hint message. `updateTransforms` clears `stunned` on the right soft key once the tutorial is active and hides the arrow. When `cameraLocked` is set and `stunned` is not, `MapManager` routes the left soft key to the game menu's state 14. The first behaves like a card tutorial step and the second like a menu tutorial step.

I plan a pure rename: `noBattle` becomes `mapLoaded`, `stunned` becomes `cardTutorial`, and `cameraLocked` becomes `menuTutorial`. I considered inverting `noBattle` into something like `inMapLoading`. That would mean flipping every condition, and each flip is a chance to get one wrong, for very little benefit. I also rejected adding a new flag and leaving the old one in place. Two fields holding the same state would drift apart. A rename keeps every condition byte-for-byte the same apart from the identifier.

Everything touching these statics has to change in the same pass, or the build breaks: the declarations in `GameState` and its static initialiser resets, this file's five paint checks plus the assignment at load, `Enemy.updateAi`, `MapManager`'s update branches, and the two `GameMenuScreen` sites. I also need to look for any other readers or writers, for example save/load code or script hooks that might set these flags. If one of them refers to the field by name through something other than a compile-checked reference, it would not be caught. That seems unlikely, but it is worth a search. Comments that describe the old meanings need updating too.

Edge cases are limited, because the values and conditions do not change. Initialisation and reset order stay as they are. That includes whether `mapLoaded` is cleared anywhere when leaving a map, which I am not touching here. In `MapManager`, the branch that checks `mapLoaded && (cardTutorial || menuTutorial)` and then tests `!cardTutorial` has to keep its exact shape, or the soft-key routing changes.

A test should confirm that behaviour is identical. After loading a map, the HUD, minimap and markers draw and enemies run their AI. While the card tutorial flag is set, enemy AI is suspended and the menu's state 22 advances on OK. The right soft key in the transforms screen still clears the card tutorial and hides the arrow. With only the menu tutorial set, the left soft key still opens the game menu at state 14.